On a cold start with a slow or loaded device, the app can skip the first-start refresh of the signed-in user's data. A session the server has already ended then goes unnoticed, and the user is not logged out. The stored user should always be refreshed at startup, however slowly background work runs.

Right now SplashActivity loads the stored current user with userHelper::loadCurrentUser inside a Completable on the io scheduler. That load is merged with the splash ready checks and governed by the splash timeout and onErrorComplete. Meanwhile onStart runs the first-start user refresh, which needs the current user. Nothing makes the load finish before onStart. When io work starts late, the refresh probably finds no user and does nothing, so an ended session is never caught. The timeout also means the splash may move on without the load having run at all.

My fix is to call loadCurrentUser synchronously in this method, before readyChecks is built. That way the user is present by the time onStart runs. I'm not just lengthening the timeout or chaining the refresh after the io work, because the ordering has to hold however slow the scheduler is. The ready checks themselves keep their timeout and error tolerance. The comment needs updating to explain why the load comes first.

A test should delay every io task, restart through the splash after the server closes the session, and assert that LogoutActivity is reached with the expected reason.